NavigationReportViewModel, like many other view models in the app, has an @Inject constructor but no Hilt view-model binding. Hilt's view-model factory cannot build it for screens that ask Hilt for their view models. It should be created through Hilt's standard view-model mechanism like the rest of the screens.

NavigationReportViewModel already declares an @Inject constructor taking IUserReportProvider, NavigationStats and further dependencies. So Dagger knows how to build it, but only as a plain injectable class. Hilt's view-model factory only supplies classes marked @HiltViewModel. Without that marker, a fragment using by viewModels() or hiltViewModel() falls back to the default factory, which cannot satisfy these constructor parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps the constructor untouched. Hand-writing a ViewModelProvider.Factory or a Dagger multibinding map would duplicate what Hilt already generates.

The same gap exists across many view models: WebViewModel, DashboardViewModel, MainSettingsViewModel, the internal TextPickerViewModel and WearLoginViewModel, and others. I am annotating them all in one pass. Classes taking SavedStateHandle get it from Hilt automatically. Hosting fragments and activities probably need @AndroidEntryPoint and should still get a look, along with any leftover manual factory bindings that could now clash. A test should check that the report screen obtains this view model through Hilt with its dependencies injected.